Opening a FAQ deep link whose id does not exist leaves the FAQ dialog stuck on its empty placeholder, so the user sees nothing and gets no explanation. Such a link should instead show the detail screen with the standard "FAQ does not exist" message. Starting the dialog with no link at all should still just show the placeholder, not crash.

Today LCFaqDialogActivity attaches an LCEmptyFragment and, for a "lasfaq" link, fetches the item through LCFaqManager.getItem. When the callback gets an error it does nothing, so the placeholder stays. The existing test unknownLasfaqIdKeepsThePlaceholder even pins that behaviour by waiting on the request queue. There is also a latent crash: when the intent has no data, getScheme() returns null and startsWith throws. I want the error path to fall through to replaceFragment with an empty LCFaqItem and sectionParts cleared. createFragment then takes the non-item branch, and the detail fragment probably renders lc_hc_errMsg_faq_not_exist when it gets no content. I am changing the default title from null to an empty string so the fragment gets no null title. I prefer that to a separate error fragment because the detail fragment probably already carries the not-exist message. I also need a null check on the scheme.

The test for an unknown id should wait until the fragment is an LCQuestionDetailFragment with a view, then assert that its html contains the not-exist string. A second test starts the activity with a bare intent and checks that the placeholder remains. The LCUtils import is no longer needed.